The one-to-one video call screen doesn't work end to end. Once the call connects, the other person never receives my camera picture, even though the beauty pipeline renders every frame locally. I also never see the other person: their view is added to the screen but stays empty. The screen is also out of step with the shared live-engine helper and the other classes it uses, so it no longer builds against them. I want both sides to see and hear each other on a connected call, with the beauty effect applied, and the screen to compile again.

The call screen drives everything through ZegoUtil. It logs into the room with a ringtone callback and enables custom video capture. It starts, pauses, resumes and stops publishing, and it leaves the room on close or in onDestroy. The beauty renderer's output callback copies each NV21 frame into a reusable byteBuffer and flips it. Then it calls ZegoUtil.isPublishing() and throws the result away, and it also discards the SystemClock.elapsedRealtime() value. Nothing ever hands the frame to the engine, so custom capture is enabled but never fed. The remote side gets no picture because of that.

On the receiving side, onStreamOpen clears fullPreviewView and adds friendTextureView, but nothing starts playing the incoming stream into that view. That is why the remote video stays blank. The fix is to take the first entry of event.streamID and start playing it on the engine with a ZegoCanvas wrapping friendTextureView. If the list is empty, nothing is played, which is the honest outcome. The existing comment says this event can fire more than once, so it is probably worth checking that a repeat start on the same stream is harmless.

For the frame path, I keep the elapsedRealtime() value as a timestamp. After the flip, I send byteBuffer, the filled-in param and that timestamp through sendCustomVideoCaptureRawData. The buffer is created from the first frame just above, so the non-null assertion holds there. The overflow risk noted in the existing comment, a later frame larger than the first, is unchanged and still needs a look separately. I also still need to check which time unit the engine expects for the timestamp.

I am moving every engine call here from ZegoUtil to LiveEngineUtil rather than patching ZegoUtil. ZegoBeautyProcessor now takes its engine from LiveEngineUtil.engine, so the beauty processor and this screen must share one engine instance. If the screen published through one holder while the processor attached to another, there could be two engines, or a processor bound to one the screen never uses. LiveEngineUtil.loginRoom takes the success callback as a parenthesised argument, so the ringtone lambda moves inside the call.

Several other call sites have to follow their dependencies, and this probably needs confirming against each class. The view model exposes agreeResult and endCallResult through getAgreeResult() and getEndCallResult(). ZZPermissionUtil.requestPermission names its message parameter content rather than desc. The face-beauty blur flag is reached as isEnableBlurUseMask. None of these change behaviour. The agree observer still publishes only on a result of 1 and hides the agree button. The end-call observer still just finishes. The isPublishing guard in startPublish still stops a second publish when both the initiator and the recipient paths arrive.

A test should check that every rendered frame reaches sendCustomVideoCaptureRawData with the flipped buffer and a timestamp. It should check that onStreamOpen starts playback of the first stream ID into friendTextureView, and that an empty stream list plays nothing. It should check that an agree result of 1 publishes exactly once even if onStreamOpen also calls startPublish. Pause should still pause publishing every time, and resume should restart it only after the call has connected.